The help section's FAQ list and FAQ search screens cannot load a product's v2 FAQs or search them by keyword. They refer to request entry points with unclear names (RetrofitHelper.B and RetrofitHelper.C). Both screens need properly named ways to fetch and search FAQs so they can show results again.

RetrofitHelper already wraps other requests, such as loadTimerUpdateLogs, which takes the NetCallback type this file already refers to by its short name. The FAQ pages pass a SimpleNetCallback<GetDeviceFaqV2Response>, probably a subclass of the core2 NetCallback rather than that one. So I will add two static methods that take the core2 NetCallback by its fully qualified name, which avoids clashing with the short name already in use. Each method returns the Disposable so callers can cancel.

fetchDeviceFaqV2 creates the help feedback service this file already refers to by its short name and runs getDeviceFaq(productCode). searchDeviceFaqV2 needs searchFaqs(productCode, search), which I use from the core2 IHelpFeedbackService, again fully qualified. Both run through the core2 RequestHelper. FaqMainListActivity and FaqSearchHistoryActivity then call these methods by name. A test should check that the product code and search term reach the service unchanged, and that the callback gets both success and failure so the progress bar is hidden either way.